The water-selection dialog overrides its lifecycle hook and registers its picker callback through unreadable single-glyph method names. Nobody can tell what they do, and they differ from the base dialog and picker APIs as other code uses them. The dialog should call those hooks by their meaningful names, with behaviour unchanged.

SelectWaterDialog builds its view in an override whose name is an unclear glyph, ᜐ. That method finds the TextPickerView, wires the cancel and confirm listeners, feeds waterList into the picker, and sets selectedWater through a picker method that is also an unclear glyph, ഇ. The sibling dialogs (SelectNotifyTimeDialog, SelectAmountDialog, SelectBloodTypeDialog, CalculateResultDialog) are moving to onCreate, SelectNotifyTimeDialog also to setOnSelectListener, and probably the base popup class and TextPickerView get matching names. So this file has to follow, or the override and the listener call will no longer compile. I am only renaming to the real API names and not adding an adapter layer, because the behaviour inside is correct.

The selection logic must stay exactly as it is. The position from the listener indexes waterList and gets trimmed, so entries have to keep the order in which they were added. A test should open the dialog, pick an entry, and check that selectedWater equals the trimmed value at that index and that confirm passes it on.